Restoring the launcher database from a backup can leave the launcher with no database at all. The current launcher.db is deleted before the backup is copied in. If the copy then fails, nothing brings it back, and the failure is often not even reported. A failed restore should be reported as an error and leave the existing launcher data exactly as it was.

Right now the restore path deletes launcher.db up front and then calls copyFolder to copy the backup folder into the database directory. The two copy helpers that do the actual channel transfer catch every Exception, print the stack trace, and carry on. So a failed transfer never reaches the caller's IOException handler. The code sets isRestart as if the restore worked, and the original database is already gone, possibly leaving a partial file behind. That is the cause: the old data is deleted too early and errors are swallowed.

I'll rename launcher.db to a sibling named launcher.db.old instead of deleting it. Once copyFolder returns normally I delete the .old file. On IOException I delete whatever partial launcher.db exists and rename the .old file back. I prefer this to copying to a temp file and swapping, because copyFolder writes straight into the database folder and I don't want to change its contract. For the handler to run at all, both helpers must rethrow as IOException, and the destination-copy helper should also delete its partial dst. A test should force a copy failure and check that the original launcher.db is intact, no .old file remains, and the import-error message is shown.